The volume and distance unit radio groups in the main settings screen no longer compile. They build `MainSettingsUiEvent.VolumeUnitUpdated` and `DistanceUnitUpdated` with a named argument that doesn't match those events' parameters. This breaks the build and with it the unit selection settings. The call sites should match the events again.

`VolumeUnitRadioGroup` and `DistanceUnitRadioGroup` each wrap a `RadioGroup`. On selection they emit an event that passes the chosen option as `selectedUnit = it`. The event constructors probably name their parameters `selectedVolume` and `selectedDistance`, so the named argument doesn't resolve and compilation fails. The same kind of name drift shows up at many other call sites in the project, such as the top bars, error dialogs and bottom sheets. This looks like call sites falling out of step with the signatures they call, not a logic bug.

The fix is to call each event with its own parameter name: `selectedVolume` for volume and `selectedDistance` for distance. I'm keeping the event definitions as they are rather than renaming them back to a shared `selectedUnit`. Other code probably reads those fields, so changing the call site has the smaller reach, but I still need to check the event class. Behaviour stays the same. The selected option still goes straight into the event. A test should confirm that choosing a unit in each group sends the matching event carrying that unit.